Two onboarding steps show the app's privacy policy address where a heading should be. On the nationality step and the location step, the large title text is whatever the view model's title state holds, and that value is really the privacy policy address. Users see a raw address instead of a readable title, and they cannot open the policy. Both steps should show a proper localized title and offer the privacy policy as a tappable link when an address exists. Their button labels should also match the other onboarding screens, so the flow reads consistently.

Right now `NationalityStep` uses `viewModel?.titleState?.value?.toString()` as its titleLarge text, falling back to an empty string. `StepHeader` does the same with its `title` parameter: the text goes into the header row next to the "n/steps" counter. The Java wrappers `OnboardingHeader` and `WarningScreen` forward that string unchanged. What reaches both places is the app's privacy policy address, not a title. So the heading shows the address, and nothing on either step lets the user open the policy. `InfoStep` already handles a policy address correctly: it shows a `TextButton` that calls `uriHandler.openUri` only when the address is non-empty.

The cause is a wrong assumption about the value. It was treated as display text, when it is a link target. The fix is to take each title from a string resource instead: `R.string.overview_citizenship_detail` for the nationality step and `R.string.overview_location_text_title` for the location step. The address then goes into a link. I could copy the `InfoStep` pattern inline twice, but a small private composable that reads `LocalUriHandler` and shows a `TextButton` labelled `R.string.ui_privacy_policy` keeps both steps the same. I am leaving `InfoStep` as it is, because its label is a different string (`countrysos_show_privacy_policy`). I am also renaming `StepHeader`'s first parameter from `title` to `privacyUrl` so the name says what it is, and updating its doc comment to match.

The edge cases are about the address being absent. In `NationalityStep` the view model is optional, and its state may be null or hold null. The helper therefore takes a nullable string and shows nothing for null or empty. In `StepHeader` the parameter is a non-null `String`, so an empty string is the only "no policy" case. The same `isNullOrEmpty` check covers it. Neither case should leave an empty button or a blank gap where the link would be. The step counter, the permission launchers, the skip condition (`locationPage != null && locationPage == currentPage`), and the country line all stay as they are.

For the button labels, the other onboarding screens take their button content from shared lambdas in `ScreenLambdas`. I am switching to those so the labels match. The nationality continue button uses `lambda2`, both accept buttons (location and `InfoStep`) use `lambda8`, and skip uses `lambda7`. Each is invoked with the button's row scope, `currentComposer` and 0, so I need the `currentComposer` import. The numbering of these lambdas is unclear. Before relying on them, I still need to check that `lambda8` really renders the accept label and `lambda7` the skip label. Otherwise a button could quietly show the wrong word.

Other code has to follow. The Java `ComposeScreens` wrappers `OnboardingHeader` and `WarningScreen` take the renamed `privacyUrl` and pass it through. Any caller that builds a title string for the header should now pass the policy address. I still need to review those call sites, because a caller that kept passing a real title would produce a link to nonsense. The `@JvmName` annotations stay, so the compiled entry points keep their names.

A test should pin down a few things. The nationality step shows the citizenship title from resources even when `titleState` holds an address. The privacy link appears only when the address is non-empty, for null, empty and real values. Tapping it opens exactly that address through the uri handler. On the location step, the header shows the location title together with the step counter. The link follows the same empty rule. The accept and skip buttons still launch the permission request and call `onSkip` as before.